Signed fixed 32-bit and unsigned 32-bit fields are written in the wrong wire encoding, so the serialized messages don't match what readers expect. Sfixed32 should be written as a four-byte fixed value like fixed32, and uint32 as an unsigned varint.

Right now writeSFixed32 forwards to G0 on the x_2 target, while writeUInt32 forwards to C0. The doc comment on writeFloat says C0 is the call that writeFixed32 uses, so C0 is probably the fixed four-byte writer. That means uint32 values currently go out as fixed32 bytes, and sfixed32 goes through G0, which is probably a varint path. In protobuf, sfixed32 shares the fixed32 encoding and differs only in signedness, so writeSFixed32 should call C0. writeUInt32 should call L0, which I take to be the unsigned varint writer. Simply swapping the two targets would still leave uint32 on G0, which is the wrong encoder. The writeFloat comment also needs to say that C0 is shared with writeFixed32 and writeSFixed32.

Edge cases a test should cover: a negative sfixed32 must come out as exactly four little-endian bytes. A uint32 above 2^31, passed as a negative int, should be written as a five-byte unsigned varint and not sign-extended to ten bytes. I still need to confirm that L0 really treats its argument as unsigned. Round-trip tests against a standard protobuf parser for both field types would lock this down.